The entity classes now expose the relationship to the employer (Impresa) under a different accessor name, so the navigation code still calls the old one and no longer builds. Subordinato, Parasubordinato, Posizionesubordinato, Posizioneparasubordinato and DmagImpresa are all affected. Navigation has to reach the same employer as before: when opening a worker or a worker position, when working out the management type for a subordinate, and when jumping from an agriculture declaration to its employer. The jumps should behave exactly as they did, just against the current model.

Navigation reads the employer of a worker or position through the entity relationship getter in several places. It does so in the subordinate block that builds `Impresa.TipoGestione` from `getIdtipogestione()`, and in the two jump methods that call `goOn(...)` on the employer before opening subordinate or parasubordinate detail or position. The two `goToDmagImpresa` variants fetch the employer from the `DmagImpresa` and then open the last position or the agriculture panel. All of these use `getToImpresa()`. The model classes now offer the employer relationship as `getToImpresa_2()`, and other callers across the project are being moved to it. Why the name carries the suffix is unclear to me, but it is the accessor the entities provide now.

The fix is to switch each call site here to `getToImpresa_2()` and change nothing else. I considered adding a local helper or an alias method named `getToImpresa()` to keep old call sites compiling. That would hide which relationship is actually being traversed and would diverge from how the other panels and services are being updated. A straight rename keeps behaviour identical.

The null handling stays as it is. The subordinate block still assumes the employer is non-null, as its comment says, and the jump methods pass whatever comes back straight to `goOn`. I am not adding guards in this pass. I should still check the rest of the project for remaining `getToImpresa()` calls on these entities, and the sibling renames such as `getToPersonafisica_2()`, so the build is clean. A test should confirm that opening a subordinate, a parasubordinate, each kind of position, and a `DmagImpresa` puts the expected employer into the session, and that the subordinate's management type still comes out the same.